The parallax helper is hard to read because several names say something other than what the values hold. The field named for "one fourth" of the screen height actually holds the screen height minus a quarter of the display height, roughly three quarters. The arrays called locationY receive both X and Y from getLocationOnScreen. The alpha clamping uses bare 255 and 0 even though the class already has named alpha values. I want names and constants that match what the code does, with no change to how the parallax scrolling behaves, so the next person can trust what they read.

The constructor computes a threshold as screenHeight minus metrics.heightPixels / 4. The integer division happens first. The existing comment gives the example that a screenHeight of 1920 and heightPixels of 1920 yield 1440. That is three quarters of the screen, not one fourth, yet the field is called oneForthOfScreenHeight. In the image parallax method it works as the Y position below which the image starts translating, by layoutImageY minus the threshold. Anyone reading that condition under the current name would expect the image to start moving near the top quarter of the screen, which is wrong.

I'm renaming the field to threeQuarterScreenHeight and leaving the expression exactly as it is. Strictly, the value is only three quarters when screenHeight equals heightPixels. If the two differ, the name is an approximation, but it is far closer than the current one. The comment already spells out the arithmetic. I considered a name describing the formula, such as "screen height minus a quarter". That is clumsier and adds little over the comment. I also considered changing the computation to screenHeight * 3 / 4 to match the name, but that would alter the threshold whenever the two heights differ, and this work should not change behaviour.

In parallaxHomeModule and parallaxTransparentBackground, the local array is named locationY. getLocationOnScreen fills both slots, and only index Y_COORDINATE is read, so the name misleads about the contents. The later quote-related code already calls the same kind of array location. Renaming both methods to location makes the file consistent. The translations themselves stay the same: the full Y for the headline, and half of it for the home module subheadline.

The alpha clamping in the quote section compares against 255 and 0 literally, while the same expression already starts from ALPHA_VISIBLE. Clamping to ALPHA_VISIBLE and ALPHA_INVISIBLE states the intent. This is only behaviour-neutral if ALPHA_VISIBLE is 255 and ALPHA_INVISIBLE is 0. I need to confirm the values of both, and add ALPHA_INVISIBLE alongside ALPHA_VISIBLE if it isn't there yet. I am deliberately leaving the * 255 scaling factors as they are. They express a full alpha range proportional to scroll distance, not a clamp bound. Converting them too would tie the scaling to a constant whose meaning is "fully visible". The comments about an after-quote alpha of 63 and clamping to 0 beyond one screen height still read correctly.

Beyond this file, I should search the project for any other reference to oneForthOfScreenHeight. It is private, so probably there are none, but the constant check above is the part that matters. If other files define similar literal clamps, they can follow the same pattern separately.

A test should pin down that nothing moves differently. With screenHeight and heightPixels both 1920, the threshold should be 1440. An image whose layout Y is above that should be translated by Y minus 1440, and one at or below the threshold should stay untranslated by that branch. For the quote section, the main alpha should clamp at 255 at or below the top position and reach 0 once the layout is a full screen height above. The after-quote alpha should be 0 for non-negative Y and cap at 255. Headline translations should equal the layout's screen Y, with the home module subheadline at half of it.